The string-list deserializer helper is called under different, unclear names across the GraphQL parsers. Here it is `readList`, elsewhere a bare `a`. Readers cannot tell what it does or that it is one shared routine. Every call site should name it consistently and descriptively.

In this deserializer, "available_profile_import_sources" and "onboarding_steps" both go through `DeserializerHelpers.readList(jsonParser, builder)`. That call returns a vector offset, which is 0 when nothing is built. Other parsers reach the same kind of string-list helper through a single-letter `a`, and the serializer side pairs `SerializerHelpers.a` with `n` on the flatbuffer. `readList` does not say the elements are strings, and it hides that these sites all share one routine. I am settling on `deserializeStringList` everywhere, which mirrors `writeStringList` and `getStringList` on the serializer side.

The change is a pure rename, so the offset semantics must stay identical. These fields should still produce a 0 offset when nothing is built. The helper's declaration and every remaining caller probably need updating together, or the build breaks. I still need to check that `readList` was not a separate overload with different behavior. A round-trip test on a work-user-info payload with and without those two lists would pin this down.